Three permission helpers misbehave. The all-files-access request never opens the settings screen when a caller passes an activity or fragment but a plain context. The usage-stats check can report no access even when the app holds the usage-stats permission, because it checks the wrong name. The default-style permission dialog ignores a custom cancel label. All three should work as callers expect.

In requestAllFilesAccess, whether startActivityForResult runs is gated on the context being a Fragment or an Activity. That is the wrong test. The launch itself goes through the activity or fragment parameters. So a caller passing an application context with a valid activity gets nothing, and a Fragment can never be a Context anyway. I'll gate on activity or fragment being non-null, which matches the safe-call chain that follows. hasUsageStatsAccess, when the app-op mode is MODE_DEFAULT (3), checks "android.settings.USAGE_ACCESS_SETTINGS". That is a settings action string, not a permission, so the check probably always fails. Manifest.permission.PACKAGE_USAGE_STATS is the correct name. I should confirm Manifest is imported.

showPermissionDialogWithDefaults accepts cancelText but never uses it. After showPermissionDialog returns, I'll set the text of the cancel button btn_cancel_pdf when cancelText is non-null and leave the layout default otherwise. That assumes the dialog layout has that id, which needs a look. Tests should cover three things: the intent launches with a non-activity context plus an activity, mode 3 with the permission granted returns true, and a custom cancel label appears.